The edit dialog for a new product selection address hardcodes the default minimum and maximum thresholds (1.0 and 999999.0). These values should come from a single shared definition on the address model. That way the form and any other code creating addresses stay consistent.

When the controller prepares a new selection address, it assigns a random UUID and sets the min threshold to 1.0 and the max threshold to 999999.0 as literals. It then mirrors those values into spMinThreshold and spMaxThreshold so that the snapshot taken afterwards matches the untouched form. The literals are local to this dialog, so if the model's notion of a sensible default ever changes, the dialog can silently drift from it.

I will reference shared defaults on ProductSelectionAddress instead. Since no other file changes here, those constants probably already exist on the model, and I should confirm they hold the same values so behaviour stays identical. The spinner mirroring stays as it is, because it reads back through the getters. One thing still needs a check: the spinner value factories' own bounds must accept these defaults. A test should create a new address through the dialog and assert that both spinners and the model hold the model's default values and that the form is not reported dirty.